The product review rating breakdown leaves out two rating types the backend already averages: texture and value for money. Shoppers see only part of the per-attribute scores. Both should appear alongside the others, with their localized labels, when they have a nonzero average. Rating types the view doesn't recognise shouldn't show up as empty rows.

The stats list is built from `average_rating_by_types` one field at a time. Each nonzero star value is run through `parseRating`, turned into a string and wrapped in a `KeyValue` with a label from string resources. Effectiveness, long wear and the earlier types are handled, but `star_texture` and `star_value_for_money` never are, so their averages are silently dropped. I'll add both using the same nonzero guard and formatting. Texture goes before long wear and value for money after effectiveness, so the order matches the neighbouring entries. The labels come from `R.string.texture` and `R.string.value_of_money`, and I still need to check that both resources exist in every locale.

Separately, the label/value mapping falls back to `Pair("","")` for types it doesn't list, which can render a blank row. Returning a null value for those is clearer. Whoever consumes that pair probably has to skip null values, and I need to check that it does. Tests should cover four things: zero values are omitted, both new types render with their labels, the order is right, and unknown types produce no row.